In the projection code, the local corner variables for the visible region have near and far swapped: the point on the top padding edge is called "near", and the bottom one "far". The region returned is correct, but the mislabelled names make it hard to check and easy to break. The names should match the screen geometry, with the output unchanged.

In zzt.zza(), the top edge of the padded view (y at zzb) gives nearLeft and nearRight, and the bottom edge (zzg minus zzd) gives farLeft and farRight. The screen top is the far side, so these are backwards. The code still comes out right only because it swaps them again. It builds the bounds from farLeft and nearRight, which really are the bottom-left and top-right points. It also passes farLeft, farRight, nearLeft, nearRight into VisibleRegion, whose parameter order is probably near-left, near-right, far-left, far-right. Two wrongs cancel, and the comment about bottom-left and top-right is the only honest guide.

I only want to rename. The top-edge points become farLeft and farRight, and the bottom-edge points become nearLeft and nearRight. The VisibleRegion arguments and the LatLngBounds corners are then written in natural order. The values passed stay exactly the same. zzv has the same kind of mislabelling for its groundPlaneProjection indices, so I fix it the same way and keep its argument order 0, 1, 3, 2. A test should check that, with non-zero padding, the bottom-left padded corner comes out as nearLeft, the top-right as farRight, and that the bounds match.